The stored company and service-center selection is read and written under the raw preference key strings "COMPANY", "SERVICE_CENTER_KEY" and "SERVICE_CENTER". These literals are repeated in the login callback, the view models, the data holder and the logging helper. A single typo in one place would quietly read or write the wrong preference. The keys should be defined once and referenced everywhere. The stored names and the current behaviour must not change.

In the login callback, the server defaults (defaultCompany, defaultServCenter, defaultServCenterDesc) are written into preferences only when nothing is stored under the matching key yet. Otherwise the stored value is written back unchanged. Each of these blocks spells its key string out three times. The same three literals also appear in CompanyServiceCenterViewModel, the dashboard and scan view models, LogConstants and InspectionDataHolder. Nothing ties the writer to the readers, so a misspelled literal would compile fine and simply return null or an empty value.

I'll give SPBean named constants for the three keys: PREF_COMPANY, PREF_SERVICE_CENTER_KEY and PREF_SERVICE_CENTER. Every call site then uses those constants. A separate accessor per preference would hide the key better, but SPBean already exposes a generic getStringVal/putStringVal API. Named constants match that shape and keep this a mechanical rename with no behaviour change. The constants must hold exactly the old string values, or existing installs lose the selection users already stored.

The per-field fallback logic stays as it is, including the oddity that the key and the description can come from different sources when only one is stored. I'm not touching that here. Other literal keys such as "PREF_SAVE_MEDIA_GALLERY_KEY" remain outside this scope. I should search the whole project for any remaining occurrences of the three strings. A useful test checks that each constant equals its legacy string. It should also check that a value written before the change is still read afterwards, and that server defaults apply only when the stored value is empty.